If a download in the Spigot mapping code is interrupted, the partly written file stays at the target path. Every later run sees that the file exists and reuses the broken copy. Only complete downloads should count as cached, so an interrupted one is fetched again next time.

Right now `URL.downloadTo` returns early when `target.exists()`. Otherwise it streams `openStream()` straight into `target.outputStream()`. If the process dies or the stream fails partway, the target file is left truncated. The existence check then treats it as a valid cache forever, and whatever parses it later probably fails in confusing ways. I could add a size or checksum check, but there is no expected size or hash available here. The simplest fix is to make the existence of the target mean the download finished.

So I write to a sibling file named `target.path + ".part"` and, once the copy has closed, `Files.move` it onto the target. A stale `.part` left by an earlier failure gets overwritten, because `outputStream()` truncates it. The move is not given REPLACE_EXISTING. If the target appears concurrently, the move throws instead of clobbering it, which I accept. I need to add the `java.nio.file.Files` import. A test should show that an existing target is left untouched, and that a failing stream leaves no target file behind.